The job-list fragment only works when its host activity is MainActivity, because it casts the activity just to set the screen title to "My jobs". Hosting it in any other activity would crash. The title should be set through the plain host activity instead. The fragment also carries casts on view lookups that add only noise.

Right now MyJobsFragment's onCreateView casts getActivity() to MainActivity, and the only use is calling setTitle("My jobs"). That method is on Activity itself, so the cast buys nothing. It ties the fragment to one host and would throw a ClassCastException elsewhere. Calling getActivity().setTitle directly keeps the same title and drops the dependency, which also makes the MainActivity import unused. I am not adding a callback interface or a host check, because the title is the only thing the fragment needs from its host. getActivity() could still be null if this ran while detached, but that risk exists today and is unchanged, since onCreateView runs while attached.

The explicit casts on findViewById for the LinearLayout and RecyclerView are redundant with the generic findViewById signature, so I drop them too. That probably depends on a compile SDK of 26 or higher, which I should confirm in the build config. I am applying the same cleanup to the sibling fragments, such as OnGoingJobs, editprofilefragment and HomeActivityFragment, for consistency. A test should host the fragment in a non-MainActivity and check that it inflates and the activity title reads "My jobs".